The dialog-building code uses inconsistent method names across the shared UI widgets. Section headers (`TextLabel2`) are placed with one verb while buttons use `added`. Labelled input fields have their own attach method. Caret and selection queries on `InputField` use "Offset"-suffixed names, and text listeners are registered under several different names. The widget layer is being brought onto one vocabulary, so the font format panel and the other dialogs must call the unified names and keep building exactly as before. The layout, mnemonics and selection handling should not change.

The font format panel builds its layout imperatively. It places section headers (the complex-script, all-text, effects and preview sections) through `TextLabel2` instances placed at computed `sectionX`/`pad0` coordinates. It attaches `styleField` and `sizeField` to `MnemonicLabel`s with a width of -1 and `this.owner` as the last argument. Its `run()` method re-syncs the editable text of the style field and the latin, asian and arabic font box editors. In each case it saves the selection start and end, replaces the text from `borderStyle`, and restores the selection with `setSelectionOffsets`. The panel currently calls these through `addTo`, `attachWithLabel`, `getSelectionStartOffset` and `getSelectionEndOffset`.

The need comes from the widget classes. Across the dialogs, `ActionButton2` is already placed with `added(...)`, while `TextLabel2` uses `addTo` in some places and `placeIn` in others. The widget layer is converging on single names: `added` for placement, `addWithLabel` for a field with its label, `getSelectionStart`/`getSelectionEnd` and `getCaretPosition` for cursor queries, and `addTextListener` for text listeners. Once those names are the only ones, every caller has to move, and this panel is one of them. In this file that means four header placements, two labelled-field attachments and eight selection-query calls.

I could keep the old names as thin delegating wrappers on the widgets and leave callers alone. That would leave two spellings for each operation, which is the inconsistency I'm removing. Since `added` is already the established verb on the buttons, updating callers to it is the cleaner route. I'm not touching `setSelectionOffsets`. It keeps its name here, and the find dialog similarly keeps `getMarkOffset`, so I'll only rename what the unified API actually changes. The call arguments stay identical: coordinates, label objects, the -1 width and the owner. The layout arithmetic around them (`colX += 99`, `pad0 += 20`, `pad0 += 44`, `pad0 += 26`) is untouched, so positions should come out the same.

One detail to check is types. `run()` stores the selection bounds in `long` locals and passes them back to `setSelectionOffsets`. If the renamed getters return `int`, the widening into `long` still compiles and the values are unchanged. I should confirm the new getters return the same values the old ones did and don't, for example, swap start and end when the selection was made backwards. Otherwise the restored selection after `setText` would differ. The four sync branches depend on the pending flags (`styleSyncPending`, `latinChanged`, `asianChanged`, `arabicChanged`), and each clears its flag. None of that logic changes.

The same migration has to happen elsewhere. The footnote, calculated-field, find/replace and watermark dialogs place `TextLabel2` headers and separators with the same calls. They also attach labelled `InputField`s, read caret positions, and register listeners on field editors. The calculated-field dialog additionally moves `placeIn` on a `TextLabel2` to `added`. I also need to search the remaining dialogs for any leftover uses of the old names, because each one is a compile error once the widgets drop them.

For verification, the project must compile with no references to the old method names. A test of the font panel should check that the header labels and the style and size fields land at the same coordinates as before for the dialog types this panel handles, including 8 and 10–12. It should also check that after a style or font change triggers `run()`, the editor text matches `borderStyle` and the previous selection range is restored.